Placing an offset at the very end of an edge and asking `EdgeOffset.fillPath` for the remaining path does not give a path that holds only the final heading. The special handling for "offset at or past the end" never takes effect. Callers starting a route from an edge's end need that short, correct path.

In `fillPath`, the loop advances `n` while `n * 2 < n2` and the stored distance at `get(n * 2)` is at most the current offset. The encoder seems to hold values in pairs, which is why the loop indexes by `n * 2`. So when the offset lies at or beyond the last stored distance, the loop ends with `n * 2 == n2`. The check that follows compares `n == n2`, which cannot match there. The branch that clears the encoder and rebuilds it from `get(n2 - 1)` is therefore skipped, and the full path comes back. The fix is to compare in the same units as the loop, `n * 2 == n2`. That reuses the collapsing logic that already exists rather than clamping the distance somewhere else.

The test builds a three-point link that runs east and then turns north, with length 400. It asks for the path from offset 400 (the end, where the loop's `<=` applies). It pins a count of 4, a zero in slot 2, and equal values in slots 1 and 3: the last heading repeated with no leftover segments. I leave slot 0 unchecked, because its expected value is less clear to me.